In the Swing scatter plot, the points can be drawn in one place while clicks and hovers land on another row. This happens after a relayout that paints before the resize event arrives. Turning "maintain aspect ratio" on or off also leaves the old picture on screen until something else repaints it. Points should be hit where they are drawn from the first paint on, and toggling the aspect ratio should redraw at once.

Right now the screen transform learns the component size from the resize event. A relayout can paint first, so the overplot is rendered at the new width and height while the transform still maps with the old size. getClosestRow then answers for positions that no longer match the ink. The simplest fix is to have the paint path in AbstractScatterPlotView set the screen size from the width and height it is about to draw with, before it builds the overplot. Drawing and hit-testing then always agree. I don't want to force a synthetic resize event. setMaintainAspectRatio in SwingScatterPlotView only updates the transform, and nothing hears about that. So it has to recreate the overplots, schedule an update and repaint both guides itself.

The test should set the size, lay out and paint in one event-thread step, so the resize event hasn't been delivered yet. It should check that a point's ink and getClosestRow agree at (150, 200). Then, after turning the aspect ratio on, it should check that the ink moves inward from x 225 to x 160 and that the hit moves with it.